The registration screen's password eye icons refer to drawable constants named drawableT and drawableU. Nothing in those names says which icon means "visible" and which means "masked", so it is easy to swap them by mistake. The constants should have names that say what they show.

Right now updatePasswordVisibility and updateRepeatPasswordVisibility in RegistrationFragment set mainImage and iconImage to DrawableIds.drawableT when the field is readable and to drawableU when it is masked. The only hint about what those mean is a doc comment on the constants. The mapping itself is correct. The names are what make it hard to read. I'll rename the constants in DrawableIds to passwordVisible and passwordHidden and keep their numeric values, so the icons that appear don't change. I'll also update the doc comment. While I'm there, I'll rename the profile avatar placeholder constant k to profileAvatarPlaceholder and update its call site in ProfileFragment.

I'm renaming instead of adding aliases because two names for the same drawable would bring the confusion back. Because the old names go away, every reference has to move. The compiler should catch any I miss, but I still need to search the rest of the project for uses of drawableT, drawableU and k. There is no change in behaviour. If a test is worth adding, it should check that toggling visibility picks passwordVisible while the transformation method is null, and passwordHidden otherwise.